The message lambda that draws the mail screens still uses the old mail-state model and the old click-action and menu entry points. The rest of the app has moved to a screen stack whose entries are separate types, and the compose, attachment, auto-reply and menu screens have new names and signatures. As a result, the overlay that sits above the inbox no longer picks the right screen, and the buttons and drawer menu call code that no longer matches. Each stack entry should open its proper screen, and every button should keep its behaviour and stay cached across recompositions.

In this lambda, kind 15 casts `arg0` to `MailState` and branches on `Loaded`, `Idle`, `Editing`, `ReplyingState` and `Failed`. Each branch opens a group with its own key (-94425140, -94423033, -94421101, -94418843, -94416850) and calls a `ComposeFields` or `SecondaryScreens` content function. An unmatched state closes group -94426686 and throws `NoWhenBranchMatchedException`. The several button branches build their `onClick` with `W.o_2(a, b, c, tag)`, using tags 3, 6, 5, 7 and 10. They store it with `composer.j0` only when the keys are invalid or the slot holds the empty marker. The branch just before kind 15 builds a `ScopeActionLambda` over the coroutine scope and drawer state, then passes it to `MailMenus.MenuBar`.

The overlay's input is now the top entry of the screen stack, and those entries do not share `MailState` as a supertype. The cast to `MailState` is therefore wrong at its root. I will leave `state` untyped and dispatch on concrete types. `ReadingState` goes to `AutoReplySettingsKt.showAccountList`. `Marker` and `PrimaryPendingSend` both go to `AttachmentScreens.showMessageCard`. `SecondaryPendingSend` goes to `showPriorityPrompt`, which receives `onBack` as a `functions.Callback0`. `Placeholder` goes to `showSyncStatus`. `AccountHolder` goes to `ComposeFields.ComposeMessageBody`, whose parameter type now takes an `AccountHolder` and reads its `account` field. I will keep every existing group key on the same branch position. That way the slot table layout of the surrounding `X(-94427691, state)` group does not change shape, and the final `p(false)` still closes it.

I could add a common interface to these entry types and keep a single cast. But the callees expect the concrete types, and `ReadingState` and `AccountHolder` are passed on directly, so `is` checks give the smart casts I need without touching the entry classes. The `Marker`/`PrimaryPendingSend` pair shares one group key. That is fine because both draw the same card. If those types can overlap with any later check, the branch order decides the outcome, so I need a quick look to confirm they are disjoint. The new callees take a `Composer`, while this lambda holds a `W.t_2`. The cast should hold if those are the same runtime type, but I still need to check that. The same goes for `onBack` being castable to `Callback0`.

For the buttons, `W.o_2` is replaced by `DispatchTask` with the same three captures and the same integer tags. `ComposeFields` already constructs `app.core.DispatchTask(..., 11)`, so the tag scheme continues there. The remember pattern stays as it is. Only the constructed object changes, so instances are still reused across passes until a key such as `mailViewModel`, `folder` or `composeContext` changes. The drawer branch switches to `SheetToggleAction(coroutineScope, drawerState, 0)` and calls `MailMenus.showMailMenu`, which takes a `D3.a`, so the cast changes with it.

Beyond this file, the imports must drop `ScopeActionLambda` and `MailState` and pick up the new screen and entry types. `ComposeFields` already moves to `AccountHolder` and to `pendingInput`, and `InboxScreenLambda` is being moved to the renamed `AttachmentScreens` and `MailMenus` functions. After the kind 15 block closes, the outer `when` still has the old unmatched-state tail following it. I need to make sure that block ends up well formed as the outer dispatch's fallback.

A test should render the overlay once for each entry type and check which screen appears. It should check that an unknown entry closes its group and throws `NoWhenBranchMatchedException`. It should also confirm that a button's `onClick` instance survives a recomposition with unchanged keys and is rebuilt when a key changes. Finally, the drawer action should toggle the sheet.